The transaction codes for arrival creation, assaying and master download are written out as bare numbers, such as 9067, in many tasks, activities, the encoder and the decoder. Each code should be defined once and referenced by name everywhere. That way a code's meaning is clear, and a change to it cannot leave some comparisons out of step.

In this task, onPostExecute first checks for a connection error and sends onError(0, "Connection Error."). It then compares respModel.getTransCode() against the literal 9067, and any other value goes to onError and is reported through SMSHandler. Other places compare against the same 9067, and likewise against 9063, 9065, 9068 and 9060. The activity, the decoder and the encoder all repeat these numbers. Because nothing ties them together, a typo or a code change in one place would quietly disagree with the others. I'm giving each code a named entry under Constants.API and pointing every comparison at it, including the encoder's append. The value stays 9067, so behaviour is identical.

I'm leaving the string "9067" passed to ModelReportIssue alone for now. It is a String argument, so switching it would need a conversion. That is probably worth a follow-up. A test should confirm that code 9067 still takes the success path, while 0 or any other code still calls onError and reports the issue.